The network module test for the JS pages covers only the gateway request and the offline/missing-file rejection of `uploadFile`. Nothing shows that a real file actually goes through the upload path. A page could call `NetworkReactModule.uploadFile` and get back something that does not describe the file it sent, and no test would catch it. I want the test to show three things together: a request gets its answer, an upload of an actual image comes back describing that file by name and size, and a missing file is still rejected. The upload is how customer pages attach pictures, so it needs coverage.

Today the test opens a `ReactTestHost` on "CustomerDetail" and calls `request` against the version-check endpoint. It checks that the promise resolves with `"versionName":"2.10.0"`. It then calls `uploadFile` with a path that doesn't exist and expects a rejection. The only upload case exercised is the failure one, so whether the module reads the file and forwards the server's answer is untested. The class doc says the module runs requests through the gateway client and doesn't mention uploads, so I'll widen it to cover both.

For the happy path I need a real file on disk. The simplest honest payload is a tiny PNG. I'll compress a 4×4 ARGB_8888 `Bitmap` into `car.png` in the activity's cache dir, then call `uploadFile` against `/chj-service-tur/api/tur-upload/file` with a null third argument. I could stop at asserting the promise resolved, but that would pass even if the module sent an empty body. Instead I'll parse the resolved string with Gson and read `data`. I'll assert that `key` ends with `-car.png`, so the file name survived the trip, and that `size` equals `png.length()`, so every byte was sent.

Whether the test gateway echoes key and size this way is something I still need to confirm in the fake backend. The suffix check assumes a generated prefix joined by a hyphen. Gson has to be available to the test classpath. The missing-file rejection stays as the last step, so one test walks request, upload, and failure in order, and the method name changes to say so. The method now declares `throws Exception` for the file stream.